Across the Swing dialogs and frames, fonts are built with bare integers for the style argument, such as 0, 1 and 2. A reader has to remember or look up what those numbers mean, and some files carry comments just to explain them. Every font style should read as its named meaning, so the intent is obvious at a glance. The rendered appearance must stay exactly as it is.

In the contour configuration dialog, jLabel1 through jLabel6 all get a "宋体" font with style 0. The odd labels are 16-point dashes used as ticks, and the even labels are 14-point values ("1.1pu", "1.0pu", "0.9pu"). The comment above them has to say that style 0 is plain, which shows the literal is not self-explanatory. I'm replacing each 0 with java.awt.Font.PLAIN. That constant is 0, so the resulting Font objects are identical and nothing visual changes.

I'm using the fully qualified java.awt.Font.PLAIN because these calls already write java.awt.Font in full. That keeps each line consistent and avoids touching the imports. The same substitution goes through the other dialogs: 1 becomes BOLD, 2 becomes ITALIC, and files that already import Font use the short name. The comments that decode the numbers could now be trimmed, but they are still accurate, so that can wait. Since the behaviour is unchanged, there is nothing new to test. Compiling and checking that the dialogs look the same is enough.